Fragments that show a Plus grid have to hand their presenter to the shared grid base class, but the current contract is awkward to satisfy, especially from Java subclasses or when the presenter is injected after construction. Subclasses should be able to supply it simply, and the grid should get it when laid out.

Right now BasePlusRecyclerFragment declares an abstract Kotlin property, recyclerPresenter. It reads that property to build the GridLayoutManager from getSpanCount() and, inside the SpanSizeLookup, to ask getSpanSize(position), which lets something like a header take a whole row. The presenter base, BasePlusRecyclerPresenter, is a Java class. Subclasses may be Java or Kotlin. A Kotlin override that reads an injected field at construction time would probably touch it before injection has happened. A Java subclass has to override a Kotlin-generated getter, which is indirect.

I'll replace the property with a plain abstract function, getRecyclerPresenter(), and call it each time the span count and span sizes are needed. Every subclass then just returns its current presenter when asked, so the presenter is looked up after injection. All concrete subclasses need to change from overriding the property to overriding the function, and that still needs a look across the project. A test should check that the grid's column count and each position's span size come from the presenter, including a full-width header.